When the ad bridge opens the reward popup from a web page, it launches the old `RewardPopupActivity` screen. The popup should open on the current popup screen, `PopWindowActivity` in `app.ads.popup`, so users get the maintained popup instead of the outdated one.

In `AdController`, the popup path builds an `Intent`. It puts the ad under an extra key that comes from `StringDecryptor.decrypt`, then sets the target class to `RewardPopupActivity` from `ad.page` and calls `activity.startActivity`. The only problem is the target. The import and the `setClass` call both point at the old activity, while the popup we want to show lives in `app.ads.popup.PopWindowActivity`. I swap the import and the class reference and keep the rest of the intent as it is. That means the same extra key, the same `ad` payload, and the same `JSONException` handling that calls `trackEvent`.

I still need to check that `PopWindowActivity` reads the ad extra under the same key and expects the same payload type. If it doesn't, the popup opens with no data. It also has to be declared in the manifest, or `startActivity` fails. A test should confirm that the intent fired from this path resolves to `PopWindowActivity` and still carries the ad extra.